The EventBus wrapper relies on an unclear type, e.f.a.b, whose methods are a, b and c. Nobody can tell which call posts, registers or unregisters. It should use the Otto library's Bus with its readable post, register and unregister calls, so the event plumbing can be understood and maintained.

EventBus holds one static bus instance of e.f.a.b and forwards to it. post(BaseEvent) calls bus.a, register calls bus.c and unregister calls bus.b. That mapping is the only hint of what each letter means, and it is fragile: swapping b and c would compile and fail silently. The public static API is already clean, so I only change the field's type and the three forwarded calls to com.squareup.otto.Bus and its post, register and unregister. Keeping the wrapper's signatures means callers need no edits.

The Otto dependency probably needs to be declared in the build. Subscribers still need a look to confirm their handler methods carry Otto's @Subscribe annotation. Otto's default Bus constructor probably enforces main-thread use, so background posters deserve a check. A test should pin down three things: a registered subscriber receives a posted BaseEvent, it stops receiving after unregister, and unregistering something that was never registered behaves as Otto defines.